The test host's idle step does not behave like Android when a broadcast finds the SDK service down. The service gets started, but a broadcast that is re-posted in the meantime runs before the service exists. A monitor result such as POWER_MODE_RESULT is then never handled. The host should start any requested service before the next queued main-looper task runs, so tests can cover this recovery path.

Today `idle()` drains the whole main looper first. Only then does it pull started-service intents from the shadow application, build or reuse the `SdkService` controller, call `startCommand`, and idle again. Suppose a receiver handling a monitor result sees no service, asks for it to start, and re-posts the broadcast. The re-posted task is already queued on the main looper, so the first full idle runs it while `SdkService.getInstance()` is still null, and the result is lost. On a device, the service's `onCreate` and `onStartCommand` are themselves main-thread work queued ahead of anything posted later. The host should approximate that order.

So I want to step the looper one task at a time. Before each step I drain every pending started-service intent, creating the service once and reusing it after that. I stop only when the looper `isIdle()` and no start requests remain. Intents for other components are skipped as before. A test should send POWER_MODE_RESULT while no service exists. It should then assert that the service now exists and that exactly one PowerMode POWER_MODE_RESULT broadcast goes out carrying the original POWER_MODE and REASON extras. Existing tests that call `idle()` should probably still pass, since they only gain a finer ordering.